The offline download cache currently lives directly in the app's cache directory, where SimpleCache deletes any file it does not recognise, wiping out other cached data. Downloads should get their own folder, while installs that already have downloads there keep them.

Today the module builds its singleton SimpleCache on context.getCacheDir() itself, with a NoOpCacheEvictor and the shared database provider. SimpleCache treats its folder as its own and removes files it does not know about. That means anything else the app or its libraries write straight into the cache directory can be destroyed when the cache initialises. The simple fix is to give the cache a subfolder, "offline_playback", under the cache directory.

Moving the folder outright would strand existing downloads, since the index would point at the old location. So I check whether the cache directory already holds a file ending in ".uid", which is the marker SimpleCache leaves in its folder, and if so I keep using the cache directory. list() can return null, so I guard for that. Tests should cover a fresh install getting the subfolder and an existing ".uid" file keeping the old location.